The voices test in the ESpeak test class builds a voice spec by hand twice, once for French to filter listVoices and once for German to pass to setVoiceByProperties. Each time it creates an ESpeakVoice and writes a C string into the languages field at a raw offset through handle(). That low-level write is duplicated, and its explanatory comment sits on only one copy. I want the test to build a language-only spec in one place, so that the French and German cases read as plain intent.

Today the test has a small helper, cString, that allocates a C string in an automatic arena. The voices test uses it twice in the same pattern: new ESpeakVoice(), then handle().set(ValueLayout.ADDRESS, ValueLayout.ADDRESS.byteSize(), cString(lang)). The offset is one address width because languages is the second field of the struct and the first field is address-sized. The comment explaining that only appears above the French case. The German case repeats the three lines without it.

I'll replace cString with a helper that takes a language and returns a ready ESpeakVoice with only the languages field set. The reasoning about writing through handle() moves into its Javadoc, so it is written once and applies to every caller. Both call sites then become one-liners: listVoices(languageSpec("fr")) and setVoiceByProperties(languageSpec("de")). I could keep cString and add the helper alongside it, but once these two sites change nothing else in the file probably uses it. I'll check that before deleting it. I'm not adding a setter to ESpeakVoice, because the test comment treats handle() as the one writable view and I don't want to widen the production API for a test.

The string's lifetime is unchanged. It still comes from Arena.ofAuto(), which lives as long as something references the segment. The spec is used at once by the native call, so this matches the current behaviour. The assertions stay the same. The French voices are non-empty and all contain "fr", and setting German by properties gives EE_OK and the current voice name "German". Passing them still confirms the spec is laid out correctly.